The layout definitions for the game and cover screens position many widgets with bare negative numbers (-1, -2, -3) in the x and y slots of the layout data. These are special placement codes, not coordinates, but nothing at the call site says so. Readers have to look up what each one means, and it is easy to swap one for another or mistake one for an offset. I want these placements to read clearly where they are used, with every widget ending up exactly where it is today. Texture indices passed as raw numbers elsewhere in the game have the same problem.

Right now every LayoutSize.Data in GameLayout takes a screen, x, y, width and height, and sometimes extra reference dimensions. Some fields use real coordinates, such as nameViewSize at 50, 32. Others put -1, -2 or -3 in the x or y slot. TgtTableSize, screenSize and glSize use -1. shareSize uses -3 for x and -2 for y. achieveSize uses -3. The game-over buttons moreSize, scoreSize, menuSize, retrySize and nextSize all use -2 for x. CoverLayout has the same pattern for playSize, moreSize, scoreSize and its own shareSize.

These values are probably sentinels that LayoutSize turns into a computed position. The names fit the usage: -1 as centered, -3 as against the far edge, -2 as the far edge with a margin. The problem is readability, not behaviour. A literal -2 sitting next to 180 looks like a tiny offset, and nothing stops someone from typing -2 where they meant -3.

I'll use the named constants on LayoutSize: CENTER for -1, FAR_MARGIN for -2 and FAR for -3. First I need to check that each one really holds the value it replaces, because the whole point is that no widget moves. I could add a comment beside each literal, or define local aliases in each layout class, but the meaning belongs to LayoutSize. Naming it there keeps GameLayout and CoverLayout consistent. Where naming the sentinels makes a line too long, I'll wrap it, as the multi-line declarations already do.

Things to be careful about: only the sentinel slots change, and every real coordinate and size stays put. That includes 180, 100 and 20 on the game-over buttons and 160 on achieveSize. The shared boxes have to stay shared: menu with score, and retry with next. Their draw order depends on when they are added, not on these values. GameLayout's shareSize mixes two sentinels, FAR for x and FAR_MARGIN for y, while CoverLayout's uses FAR for both. I must not make them the same by accident. The comment saying the GameLayout fields shadow nothing in CoverLayout stays true. In the same cleanup I'm naming the texture indices that Food, Boy, Game and the rules test pass as raw numbers: STAR 36, STEP 56, ENERGY 67 and FOOD 93, added to GLTextures next to GLOVE, HAT and SHOE. The GLTextures table is indexed by the same constants, so lookups can't drift apart.

For tests, the key thing is that resolved layouts are identical. A test should assert that CENTER, FAR_MARGIN and FAR equal -1, -2 and -3. Better still, it should resolve a few of these sizes, for example shareSize, glSize and a game-over button, and check their rectangles on a reference screen against the current results. The existing food-pattern test keeps working as long as GLTextures.STEP still refers to the step texture.